After the query library and a few internal signatures became stricter about generic types, the data translation service no longer compiles cleanly. Iterating mapped entities, building the orphan-delete subquery and asking whether a type shows global entities all fail to type-check or raise raw-type complaints. Several other classes that look up entities by internal name or check global visibility have the same problem. The service needs to compile against the stricter typing while behaving exactly as before: same listing order and network filtering, and the same cleanup of translations whose entity no longer exists.

The service reads each mapping's path as an `EntityPath<?>`. It then calls `iterate` with that path and expects a `CloseableIterator<BaseEntity>`, which the stricter query API no longer infers from a wildcard path. `deleteOrphan` builds a raw `new JPAQuery()` for the `notExists` subquery, and that type is now generic. In `queryWithNetworkFilter`, `networkPathRegistry.showGlobals(path.getType())` hands over a `Class<?>`, but the registry now wants a `Class<? extends NetworkedEntity>`. The same `showGlobals` call needs the same treatment in the notification handler, and the internal-name `find` calls in the converter, the instance-of validation and the service security class hit a similar mismatch.

I could widen `DataTranslationEntityMapping.getPath()` to return `EntityPath<? extends BaseEntity>`, but that spreads into every mapping and still doesn't give a plain `BaseEntity` iterator. Local casts keep the change inside this class and don't alter behaviour. Every mapped path refers to a `BaseEntity` subtype, so casting to `EntityPath<BaseEntity>` only narrows what is already true. For the subquery, the diamond `JPAQuery<>` is enough. I'll need a new import for `NetworkedEntity`.

The riskier cast is the one for `showGlobals`. A mapped type may have no network at all, and the code already handles that through the `networkPath == null` branch. The cast is erased, so it can't throw at runtime. Whether `showGlobals` returns something sensible for an unregistered class still needs a look in the registry, although the result is ignored when `networkPath` is null. Tests should check three things: listing still returns entities in mapping order and filters by network, including globals where `showGlobals` holds; static content that isn't customized still gets no entry; and `deleteOrphan` still removes only translations whose entity id no longer exists for that mapping type.